The product list lets users sort by price, but the chosen sort is lost as soon as they pull to refresh or scroll to load more: those pages come back in the default order. Switching sort also keeps whatever page number was last reached. In addition, after leaving the screen and coming back, the banner stops auto-scrolling. Sorting should hold across paging, and the banner should resume rotating.

obtainPriceData(int order) receives the sort order, but nothing remembers it. The refresh and load-more requests (request codes 25 and 26) only send flag, pageno and psize, so any later page falls back to the server's default ordering. It also uses currentPage as it stands, so after paging deep into one sort, switching sort asks for a middle page. I'll keep the order in a field, defaulting to 1, set it and reset currentPage to 1 inside obtainPriceData, and send it as "order" in both paging requests. I should confirm obtainPriceData itself already puts the order into its own request, and that 1 is the right default for the unsorted view.

For the banner, onStart creates a new Timer when timer is null but never schedules anything on it. The timer is probably cancelled and nulled on stop, so on return the ViewPager sits still. A cancelled TimerTask can't be scheduled again, so I'll create a fresh ViewPagerTimerTask. I'll only schedule it when bannerList has items, at 5000 ms delay and period. On first start the list is likely still empty, so the callback that fills the banners probably does the scheduling. I need to check that it doesn't also schedule on top of this, which would run two tasks. A test should check that order survives refresh and load-more, that changing sort requests page 1, and that the banner rotates again after stop and start.